The first tab of the main screen is blank. Tapping it, or opening the app on it, shows nothing, because no screen is attached to that tab. The audio home screen should appear there so users land on real content instead of an empty page.

Right now `createTab` in `MainActivity` has only a default branch, so every index, including 0, returns null. Whatever code calls `createTab` to fill the tab container gets no fragment for the first tab, which is probably why it renders empty. How the caller handles a null return still needs a look, since it might skip adding the fragment or might crash on it. The fix is to return a fresh `AudioMainFragment` for index 0 and keep the null default for the tabs that are not built yet. I am not going to restructure this into a fragment array or a factory map, because the switch already exists and matches how the rest of the tabs will be added.

I also need the import for `AudioMainFragment` from the home fragment package. A test should pin down two things: `createTab(0)` returns an `AudioMainFragment` instance, and other indices still return null. Whether the caller caches the result, or calls `createTab` again on each switch and creates duplicates, is worth checking too.